The activity behind the "complete your info" dialog registers its two activity-result launchers through in-house wrapper types. One launcher handles the country screen and the other the photo picker, but each contract is picked by a bare integer, so it is hard to tell what either one does. The sibling callback class, the date-picker back handling and the gallery crop setup use similarly unclear types. I want this activity on the standard AndroidX activity-result API, with the avatar crop engine shared across all the avatar pickers. Behaviour must not change: the dialog, the country result, photo picking and back handling all work as they do now.

The constructor calls registerForActivityResult twice. Both calls pass a LauncherContract built from a number (2 for one, 0 for the other), and both results come back typed as EventSink. The first callback, CompleteInfoCallbacks kind 5, reads a result code and an Intent's "country" extra. So that launcher is really start-activity-for-result. The second, kind 6, gets a picked URI and logs it under "PhotoPicker", which makes it the system visual-media picker. Neither number tells a reader any of this, so the code is hard to follow and easy to break.

The plan is to swap the wrapper contracts for ActivityResultContracts.StartActivityForResult and ActivityResultContracts.PickVisualMedia. The cropLauncher and resultLauncher fields, and the locals in the constructor, become ActivityResultLauncher. I considered keeping the wrapper and only renaming it, but it adds nothing over the AndroidX types, and the magic-number constructor is the real problem. Registration stays in the constructor. The existing comment explains why: AndroidX rejects registration once the activity reaches STARTED. The getClass() null check after each registration also stays as it is.

CompleteInfoCallbacks has to follow. It currently implements ResultCallback2, and it needs to implement ActivityResultCallback so registerForActivityResult accepts it. In kind 5 the cast becomes ActivityResult. The result-code check becomes getResultCode() == -1, which is RESULT_OK, and the data comes from getData(). The null handling does not change: a missing Intent still passes a null string to parseCountry, and a null parse still leaves the country as it was. The permissionLauncher field there should be typed as the ActivityCallbackHolder it already is in this activity.

The other type changes come along with this. onBackPressed reads dialogBackHandler through the old picker base type. Its locals need the panel type that the field should now be declared with, and I need to check that the field declaration and whatever assigns it agree. The logic does not change: if the picker exists and is showing, it is dismissed, and the dialog itself stays open. The gallery call keeps its whole builder chain (image engine, single selection, compress and sandbox engines, GIFs allowed and skipping crop, WebP excluded, no mixed video). Only the crop engine moves to the shared one. The same swap is needed in the photo-picker camera action, the user-info modify screen and the login add-user screen, so nothing keeps the old avatar-specific crop engine.

One edge case needs a look. PickVisualMedia expects a PickVisualMediaRequest when it is launched, and StartActivityForResult expects an Intent. Any site that calls launch on resultLauncher or cropLauncher with some other argument will compile against the raw launcher type but fail when it runs. I should check every launch call site. The unused imports for the old wrapper, the old crop engine and the picker base type also have to go.

Tests should pin down three results from the country screen. RESULT_OK with a "country" extra updates the country. A non-OK code changes nothing. A null Intent leaves the country unchanged. For the photo picker, a null URI should do nothing, and a non-null URI should reach the existing GIF size checks. Back with a date picker showing should dismiss only the picker, and back with no picker showing should fall through to the normal behaviour. Registering both launchers during construction should not throw.